When loading the removed styles list fails, the loading indicator stays on screen even after the error placeholder appears, which leaves the user with a spinner that never stops next to an error message. The indicator should go away on failure just as it does on success.

The subscription on styleManager.getRemovedStyles() uses a ResultSubscriber with two callbacks. The completion callback a() calls adapter.hideLoading(), and its comment even notes that hiding happens only there. The error callback a(Throwable) logs the failure and calls placeholderView.showError with a retry handler, but never hides the loading indicator. So on failure both the spinner and the error view show at once.

The smallest fix is to call adapter.hideLoading() in the error callback before showing the error, and to update the comment so it says hiding happens in both places. I could move hiding into one shared finally-style spot, but the subscriber offers only these two callbacks, so one call in each is clearest. The retry handler probably starts loading again and shows the indicator anew, which still needs a look. A test should force getRemovedStyles to fail and check that the loading indicator is hidden while the error placeholder is visible.